When the server's user-info reply doesn't parse into a user, the app overwrites the stored user with nothing. The home screen, the Me tab and the profile screen can then lose or break the signed-in user. Such replies should leave the saved and displayed user as they were. The recordings cleanup should also cope with a folder it cannot list.

Today MainActivity, MeFragment and PersonInfoActivity each pass the result of JsonUtils.jsonToObject straight to SpUtil.getInstance().setUser. That result is probably null whenever the body is not a user. MeFragment also assigns it to info and calls refreshUser. I will guard each call site on a non-null user rather than change setUser itself. That keeps the "ignore a bad reply" rule next to the code that handles the reply. MeFragment only updates info and refreshes when a user came back, which matches how it already ignores errors. PersonInfoActivity still shows its success toast either way, which is worth a later look. Separately, the record folder loop iterates File.listFiles, which can return null even when the folder exists, so I return early in that case.

The login test in this file starts from SplashActivity. I want it to pin down that BaseApplication.getInstance() is the very application Robolectric created, checked with assertSame. Code reached through the singleton should then talk to the test's application and not a leftover or missing one. Other files probably also need a look.